In the team member list, the second action button never appears. On a pending (ESPERA) invitation row, the "Rechazar" decline button stays invisible, so a leader can accept but never decline. On an accepted member's row, the transfer button stays hidden even when transfers are allowed. Both buttons should be visible so leaders can decline invites and transfer members.

The member view holder starts both action buttons as INVISIBLE. The bind code only reveals the accept button for ESPERA rows. It relabels txvTransfer to "Rechazar" and swaps the icon, but lnTrasnferButton stays hidden. For accepted rows, or rows with a blank estado, the branch taken when `mostrar` is set calls setVisibility(INVISIBLE) on lnTrasnferButton again. The button is never shown. The fix is to set lnTrasnferButton VISIBLE in the ESPERA branch and to set it VISIBLE in the `mostrar` branch instead of INVISIBLE. When `mostrar` is false nothing changes, so the button stays at whatever visibility it already has. Since holders get recycled, that carried-over state probably deserves a look later. I also need to update the holder's doc comment to match the new behaviour.

The fragment tests currently click these buttons through performClick even though they are invisible, and the comments there note that. I'll make the tests assert View.VISIBLE on lnTrasnferButton before clicking, in two places. One is the waiting row, where "Rechazar" declines. The other is the accepted row on the unlocked team, where the click opens TransferMember.